In the transaction adapter, the branch that binds a date row casts the holder to DateViewHolder but stores it in a variable named transactionViewHolder. Readers then take the day header for a transaction row. Several neighbouring classes have the same problem of names that hide what the code holds. The date-row variable should be named for what it is, and behaviour should stay exactly the same.

The date-row branch of the bind method takes the Record at position - 4, which is a synthetic record whose type is -1. It casts the holder to DateViewHolder and fills four views: date, day, time and totalAmount. The date is the day of the month padded to two digits, the day is the weekday name, and the time is the month and year formatted in the app's locale. The total is set in red when the amount is below zero and in green otherwise. All of that is correct. The problem is only the local name transactionViewHolder, which suggests a transaction row while the cast clearly says DateViewHolder. Someone reading quickly could think a transaction row is being bound here.

I am renaming the local to dateViewHolder so it matches its type and its sibling branches, which probably name their holders after their own types. I am not touching the cast, the position offset, the formatting or the colour rule. This is the same kind of cleanup going on alongside it: arr becomes monthRecords and totalMoneyBegin becomes dayTotal in MoneyOverviewFragment, multiChoiceID becomes records in OverviewAdapter, and the type-numbered factory methods in CompartmentPagerAdapter get fragment-based names.

The variable is local to this branch, so every use of it is inside the branch. I still need to check that no other local in the method is already called dateViewHolder. I need no new test. The date-row behaviour, such as the padded day, red for a negative total, and green for zero or a positive total, should stay unchanged.